Saving health records in HealthRecordsActivity takes a worker from the io scheduler each time and never releases it. Repeated saves can pile up idle io workers. The database writes should still run off the main thread, but without leaking a worker per save.

Right now both save paths in HealthRecordsActivity call Schedulers.io().createWorker().schedule(...) with a Runnable that builds a nameList and writes to the database, leaving isHealthInfoSynced at 0 until the upload confirms it. The Worker that createWorker() returns is never disposed, and RxJava hands an io worker back to its pool only on dispose. So every save probably strands one worker, and its thread stays tied up rather than being reused. Both call sites need the same fix.

I could keep the Worker in a variable and dispose it at the end of run(), but that is clumsy, and it is easy to get wrong if the Runnable throws. Schedulers.io().scheduleDirect(runnable) runs a single task and handles the worker's lifecycle on its own, so it fits a one-off write best. Its Runnable body, the off-main-thread behaviour and the unsynced flag all stay the same. A test should run repeated saves and check that io threads don't keep growing, and that records are still written with isHealthInfoSynced set to 0.